After signing in on the user sign screen, the total sign-day count does not update. It still shows the count from when the screen opened. If the user is viewing the month the screen opened on, signing in should refresh that count to include today.

Today `loadData` writes `signDay.text` from `results.size` only when `isInit` is true. That guard exists so later month switches do not overwrite the count, which reflects the month the screen opened on. The flag is probably cleared after the first response. After a successful `sign("2")` call, the code shows a toast and calls `loadData(nowYear, nowMonth)`. By then `isInit` is false, so the fresh list comes back but the day count stays stale.

The smallest fix is to set `isInit` again just before that reload. I only want it true when `nowYear` and `nowMonth` match `calendar.curYear` and `calendar.curMonth`. If the user has navigated to another month and then signs in, that month's size must not replace the count. I also need to check that `loadData` still resets `isInit` afterwards. A test should sign in on the opening month and see the count go up by one, then sign in after switching months and see the count unchanged.